When the password field loses focus on the reset-password screen, the guidance views behave backwards. The password rules, title, hint and strength bar disappear when the password is invalid and stay up when it is valid. The user should see the rules while the password fails validation, and they should go away once it passes.

In onFocusLost, an empty password hides the rules layout and the related views. Otherwise it calls resetPasswordStep2Fragment.validatePassword with the text, the passwordRules array, the AppFlavor.isSouthAfrica() flag and false. The branch that sets rulesLayout to View.GONE is guarded by the negation of that call, so the views collapse exactly when the password fails. The doc comment above the method describes the same inverted behaviour. The likeliest cause is a stray negation, because hiding happens on failure. The fix is to drop the "!" so the hide branch runs on success, and to correct the comment to match.

I would rather flip the condition than swap the GONE and VISIBLE calls inside the branches, since that keeps the edit to one spot. I still need to check that the else branch really sets those four views to VISIBLE. The empty-password path and the uninitialized passwordRules throw stay as they are. A test should cover three cases: an empty password hides all four views, an invalid password shows them, and a valid password hides them.